The support ticket screens show the wrong wording in several places. The empty-list hint talks about returning an order instead of telling users to create their first ticket with the plus button. The priority caption on each ticket row and the close-ticket button show unrelated labels. The support screens test does not catch this. Each of these spots should show its proper localized text, and the test should lock that in.

Several ticket views are bound to the wrong label getters. TicketsActivity sets nothingFoundText2 from getRequestReturnTheOrder(), both on the initial empty screen and in the error path. TicketAdapter sets priorityText from getEnterAddressFirst() and uses unrelated labels for the high priority and the working, waiting and useranswered statuses. TicketShowActivity sets closeTicketText from getFactorId(). The ticket create and reply dialogs also use the generic reply and security-question labels instead of ticket-specific ones. I am pointing each of these at the label that matches what it shows, such as getWithPlusButtonCreateFirstTicket(), getPriority() and getCloseTicket(). Where StringResources has a field but no getter, as with ticketReplyText, I add a plain accessor.

The existing SupportScreensTest already walks through the empty list, the ticket row and the opened ticket, so I can add assertions at those points. The test compares the rendered text against the same getter the screen should use, through tickets.labels and ticket.labels. That way it does not depend on any particular locale. For the row, I measure and lay out the recycler view first, then read priority_text from the first view holder. The close button text can only be checked once the thread has loaded, so that assertion goes after the existing await.